The State class has a misspelled public method, filterSates, and a local variable named countries that actually holds states JSON. These mislead readers and callers. The method should be spelled correctly and the names should match what the values really hold, with no change in behaviour.

State exposes a static filterSates(List<State>, String), which returns entries only for "US" or "CA" and an empty list for any other code or a null list. The name is a typo of filterStates. Further down, the JSON-loading code reads the writer into a String called countries and then passes it to new JSONObject. The data is states, so the name is wrong there too. Both are naming slips and have no effect on behaviour. The same cleanup is happening in Order, ContactInfo, ShippingPricesRequest and Layer, so this fits with that work.

Renaming the local to statesJson is contained within the method. Renaming filterSates is different because it is public, so every caller has to move to filterStates in the same change, or the build breaks. I still need to search the project for those call sites. I'm not adding a deprecated alias, since callers are probably all inside this project. No new tests are needed beyond the existing filtering behaviour still compiling and passing.